The course list's customization dialog collects a course's name, colour and avatar text. Its Save hands those three texts on as a plain item label, which the code that stores and shows customizations cannot take. Save should deliver a real course customization, so the course list can apply it.

Today ItemLabel is a plain Function2 holder. Its three-string constructor keeps first, second and third, and DeferredAction kind 17 builds it from the dialog's name, colour and avatar text. It also serves as an info card's label content through the detail/displayName/kind constructor. The dialog's onSave callback, and Reset's CourseCustomization.NONE, work in terms of CourseCustomization. A Save that passes an ItemLabel therefore does not match what onSave consumers expect.

Rather than add a separate conversion step in DeferredAction, I will make ItemLabel extend CourseCustomization. The three-string constructor forwards its strings to super, so customName, colorHex and avatarText mirror first, second and third. The label-content constructor passes nulls, since it has no customization meaning. The existing fields stay as they are for current users. A test should pin that the three-string form exposes the same values through the CourseCustomization fields, and that the detail form reads as all-null.